The clear ("x") icon at the right end of the search field on the calls screen often ignores taps. When the field is not flush with the left edge of its parent, taps on the icon do nothing, and taps elsewhere may clear the text. The chats screen search field has the same bug. Tapping the icon should reliably clear the search.

The touch listener on the search field compares `event.getX()` against `getRight()` minus the right padding, the icon width and a 5-pixel slack. `getX()` is relative to the view itself, but `getRight()` is the view's right edge in its parent's coordinates. So the hit box is off by the field's left offset (`getLeft()`). It only works by chance when the field starts at x = 0 in its parent. Layout margins or padding in a container shift the region right, past the icon. The fix is to measure in the view's own space, using `getWidth()` in both bounds. I'd rather do that than convert the touch into parent coordinates, because the icon's position within the field is what matters.

The chats screen has the same mixed-up comparison and needs the same change. The rest of the logic stays as it is: clearing happens only on ACTION_DOWN, and every event in the icon area is still consumed. A test should put the field at a non-zero left offset. It should check that a tap inside the icon's width plus the slack clears the text, and that a tap just left of that range leaves the text alone.